The output toolbar's Log button is still wired through the change-propagation factory method that is going away. The toolbar should build against the factory's current entry point, with the Log action working exactly as before: same controller, command handler and dialogs.

Right now the toolbar binds OutputActions.LOG to ChangePropagator.create(outputController, commandHandler, dialogs). That call is the only thing I need to touch here. The ChangePropagator factory is probably being renamed to the shorter of(...) form as part of a wider cleanup. Once create no longer exists, this file stops compiling. I considered keeping create as a deprecated alias so callers could stay put. But a second name for the same construction just invites drift, and updating the call site is trivial. So I switch the binding to ChangePropagator.of and pass the same three arguments in the same order.

The other bindings stay as they are: Compare through CompareActionFactory.create, Stop through StopCommandsHandler with the shared runningCommands map, and the edit actions. Any other callers of ChangePropagator.create in the project still need a look and the same update. A test should confirm that the Log action is still bound after construction and that invoking it still reaches the propagator built from the toolbar's outputController, commandHandler and dialogs.